The sign-in screen has handler names that do not say what they do. ChangeLoginType and ChangeLoginType2 are the click handlers that switch the screen into email login and into IMEI login. sendLoginRequest sends no request at all. It only logs the login outcome to analytics. These names mislead anyone reading or debugging the login flow. They also break the usual lowerCamelCase method convention. I want the methods to have accurate, conventional names with no change in behaviour. The generated binding must keep wiring the radio buttons to the right handlers.

Today, onCreate calls btn_userlogin.performClick(), which goes through the bound click listener into ChangeLoginType. That sets the hint to "Enter Email", unchecks the other radio button and sets loginMode to 1. ChangeLoginType2 is its mirror. It sets the IMEI hint, unchecks btn_userlogin and sets loginMode to 0. The numbered suffix says nothing about which mode you end up in. sendLoginRequest(boolean) is called from onLoginSuccess and showError. All it does is build a LoginEvent and hand it to Answers.logLogin, so the word "request" suggests network traffic that never happens. I'll rename the three methods to changeToEmailLogin, changeToImeiLogin and logLogin. The mode-switch names follow the outcome rather than a generic "type". logLogin matches the analytics call it wraps.

The handlers are bound by @OnClick annotations, and the binding class calls them by name. So the binding has to be updated in the same step: both the target calls inside the DebouncingOnClickListener and the description strings passed to findRequiredView, which name the method in their error messages. The comments that mention the old names, in the activity and in the binding, need updating too, so they don't point at methods that no longer exist. The handlers are package-private, so other code in the package might call them. That still needs a check across the project before I call the rename complete. Generated bindings in the build output will also have to be regenerated.

No behaviour should change. A test should confirm that the screen still starts in email mode with loginMode 1, and that tapping the IMEI button switches the hint and sets loginMode to 0. It should also confirm that success and failure each still log one login event with the matching success flag.